The report capture tests start the whole application twice. One test checks the report's images and that no browser opens. A second, separate test launches a fresh window, rebuilds the same components and checks that the report comes from the newly installed component container. The container check should become a continuation of the first scenario, so the setup is not duplicated and the window is started only once.

Right now the second test does several things on its own. It deletes informe.html, calls Usuario.arrancar for a new Marco and adds a Sumador and an Osciloscopio through the palette. Then it installs a ContenedorComponentes that holds only the oscilloscope, triggers opcionesInformeAccion and reads the file. The preceding test already has a running marco, an osciloscopio, the informe file and an html string. So I fold the container check into the end of that test's try block, before its finally, which disposes the marco. That gives one launch instead of two. I reassign html instead of declaring it again. A short comment marks the point where the other container is installed.

One edge case matters. The file is no longer deleted right before the second report, so an earlier report is probably still on disk. If the second report were never written, the assertions could read stale content. The check that "<th>2</th>" is absent should still catch that, because the earlier report probably lists more than one component, but I want to confirm that. The merged test must still pin down that row 1 names the oscilloscope and that no second row appears.